The weather forecast page no longer fits the rest of the forecast screen code. The calendar page, the screen factory and the main activity now work with one shared location page base that accepts a missing location. The forecast page still builds on the old base. It calls lifecycle hooks and helpers with unclear short names, and it formats dates through a date API under an unclear package. I want the forecast page to build against the same base and the same threeten date types as its neighbours. Its visible behaviour must not change, so the weather screen keeps working.

The forecast fragment extends the old LocationFragment and takes a non-null LocationData. It overrides two hooks with unclear names, K0 and x0, and reaches the activity through s(). Dates come from m.b.a.f.e0(), advance with n0, and format through x with m.b.a.v.b.i. On resume it either shows the location name in its own label or hands the name to the host through forecastController.activityHost.showLocationName, depending on showsLocationName(). The neighbouring pages have already moved on. CalsatroView extends LocationFragment.ForecastFragment with a nullable LocationData, uses onResume, isLocationFlag, viewController.activityHost.setTitle and reload. DateLabelFormat works on org.threeten.bp.LocalDate. The screen factory builds this fragment as a LocationFragment.ForecastFragment. So the forecast page has to match that contract, or the factory will not compile.

I'll follow the calendar page rather than wrap the old names in adapters. The constructor takes LocationData? and passes it to LocationFragment.ForecastFragment. K0 becomes onResume and x0 becomes onDestroyView, and the bodies stay the same apart from renamed calls. The label branch reads isLocationFlag, and the host branch calls viewController.activityHost.setTitle, just as CalsatroView does. The touch listener forwards to viewController.onTouchEvent. For dates, LocalDate.now() replaces the unclear factory, plusDays(1L) replaces n0(1L), and format with DateTimeFormatter.ofPattern replaces the old formatter. The patterns "M月d日（E）" and "M/d（E）" and Locale.JAPAN stay the same, so the weekday names still come out in Japanese.

The nullable location needs care. onResume already guards the name handling with location?.let, but it calls reload() outside that block. Inside reload I pass location!! to fetchWeathers and activity!! to WeatherRepository.get. The call sits inside the existing try whose catch ignores any Exception. With no location, the null assertion throws there, that catch swallows it, and nothing gets bound. That path needs a look: a blank page with no message may not be what a missing location should produce.

The item binders change in a few places too. The style calls become resolveColor and resolveColorForDate, which takes activity. The icon helper becomes loadIcon, with the same trailing true for day items and false for week items. The day item's temperature.setTemperature needs attention. It used named arguments, maximum then minimum. In the new form I pass them by position, minimum text first and then maximum. I should confirm that this parameter order matches the temperature view's signature, or the two values will swap on screen. setTextColor keeps its order of default, min, max. findViewById now needs !! before TodayItem and WeekItem, because their constructors take a non-null view.

Other code also has to line up. The factory now builds this fragment and CalsatroView by their full names. MainActivity reuses LocationFragment through switchTag. The date helpers take LocalDate. The base class must declare location, isLocationFlag, viewController and an overridable reload. Those are probably in the base already, since CalsatroView depends on them, but I'll check.

A test should pin down the pieces that are easy to get wrong. With a known LocalDate, the day and week items should print the expected Japanese strings. The loop should fill eight slots with consecutive dates starting today, including the blank slots. The minimum and maximum temperatures should land in their own fields. The location name should show in exactly one place, in the label when isLocationFlag is on and in the host title when it is off. A page with no location should not crash the app.